Many composable helpers in AppUtils (the settings rows, the Facebook row, the version row, the scrolling settings column, MapListenerNode, MapClickListeners and others) have a broken "nothing changed, skip" branch. When the composer reports it can skip, these helpers should tell that same composer to skip their group, as the rest of the composable contract expects. Instead the branch points at a qualified name under the app package that is not a usable call there, so the file does not build cleanly. Without a working skip, recomposition of these screens cannot be trusted. Each helper's skip branch should act on the composer it was given.

Every composable helper in this class follows the same shape. It opens a group on the composer with a key, works out a dirty mask from the parameters, and then either emits its content or takes the else-branch when nothing changed and composer.B() reports that skipping is allowed. After that it calls composer.t() and, if a scope comes back, registers the restart. In MapListenerNode and MapClickListeners the skip test comes first and the content is in the else-branch, but the idea is the same.

The fault is in what the skip branch does. Today it calls com.calmevel.railwayapp.R(). Written that way, the compiler reads it as a method R on something named com.calmevel.railwayapp, which looks like a package and probably also owns a generated resource class R. Either way it is not the composer, so it cannot close or skip the group the helper just opened. The composer instance in scope, passed as an a0.p_2 parameter, is the object that must hear about the skip. The call the branch means is composer.R(), probably the composer's "skip to the end of this group" operation. It belongs right after composer.B() has returned true.

I am fixing it at each call site and not adding a shared static helper. Every helper already holds its own composer, and the helpers already call methods on it directly, such as composer.p(true), composer.X(...) and composer.Z(...). A direct composer.R() matches that style and leaves no doubt about which composer is affected. A static wrapper would only hide the receiver, which is the very thing that is wrong here. The change is mechanical, but it has to land in every helper. That covers the many SettingsItem-based rows, the row with a badge, the Facebook row, the row that shows versionName with a null onClick, the column closed with composer.p(true), and the two map helpers. If I miss one site, the file is left half-fixed.

Edge cases are about order, not values. The skip call must stay inside the else-branch, or, in the map helpers, the first branch, so it runs only when the changed-mask check and composer.B() both pass. It must also come before composer.t(), so the restart scope is still picked up the same way as on the content path. In MapListenerNode the branch taken when mapRef.get() is non-null casts composer.a to an m6.s_2, and a comment notes a throw after a fallback call. I am leaving that path as it is and touching only the skip branch. MapClickListeners likewise keeps its cast of composer.a to read mapState, and only its skip branch changes.

Other files are probably affected by the same pattern, since these helpers are likely not the only composables that skip this way. I still need to search the project for other calls to that qualified R() and fix them the same way. I also need to confirm that no code relies on a real method by that name, and to check that the project compiles once the calls point at the composer.

A test should pin down two things. First, the class should compile with no unresolved reference in the skip branches. Second, when a helper such as the plain settings row is recomposed with the same icon, title and onClick, and composer.B() returns true, the composer receives the skip call and SettingsItem is not invoked again. The restart scope from composer.t() should still be registered. A matching case for MapClickListeners with changed equal to 0 would cover the branch that comes first.